Several of our AWT/Swing drawing classes name their pixel-size constants WIDTH and HEIGHT. Every Component already inherits WIDTH and HEIGHT from ImageObserver, where they are small flag values, not sizes. In the remarks track example this already breaks something. The call inside the panel's anonymous paint method picks up the inherited WIDTH, so the track is drawn about one pixel wide. The Collins diagram canvas uses the same names. It works today, but one careless move would give the same silent failure. I want layout sizes named so they cannot be confused with the inherited constants.

The Collins plot class extends Canvas and keeps its layout in private static ints. WIDTH and HEIGHT are 250 and 300. TOP, BASE, AXIS, CATIONS, ANIONS, BAR and TICKS place the scale and the two stacked bars. WIDTH and HEIGHT are read in getPlotWidth and getPlotHeight and in getImage, which sizes the BufferedImage. They are also read in draw: the white background fill, centring the "Collins Diagram" title, the end of the base axis and the light grey tick lines at WIDTH - 15. Inside this class the private fields hide ImageObserver.WIDTH and HEIGHT, so every one of these reads gets 250 and 300 today.

The trouble is how Java resolves names. A member a class inherits wins over a field of the class around it. That is exactly what goes wrong in the remarks track example. Its WIDTH is a field of the outer class. The plot.draw call sits in an anonymous JPanel, which inherits ImageObserver.WIDTH, so it passes 1. The setPreferredSize and setSize calls in main resolve to 250. The compiler says nothing either way. The same trap waits in this canvas as soon as drawing code moves into an inner listener or a helper panel.

I could fix only the example and qualify the reference there. That leaves a name that means two things in any AWT subclass and invites the same mistake again. Renaming to PLOT_WIDTH and PLOT_HEIGHT says what the numbers are and cannot collide with anything Component inherits. The example's constant gets a matching name, TRACK_WIDTH. The other layout names (TOP, BASE, AXIS and the rest) do not collide with any ImageObserver constant, so I leave them alone. While I am in the field block I realign the columns, including the st declaration.

The real risk in the rename is a missed reference. If one WIDTH is left in draw, it will not fail to compile. It will quietly become 1, and the grid lines or the title position will be wrong. So every use in the class has to be checked. The private fields cannot be read from outside the class. Callers probably go through getPlotWidth and getPlotHeight, so their sizes and getImage's dimensions must stay the same.

Other files may use WIDTH or HEIGHT as size constants in Component subclasses too. They probably deserve the same check. Apart from the remarks track example, I cannot vouch for them here, so they still need a look.

A test should drive the diagram through its frame and look at real pixels rather than at names. Sensible checks are that mg/L are converted to meq/L with the right molar masses and charges, and that a balanced brine gives cation and anion bars of equal height. Na+K and Cl should dominate their bars, and removing the anions should clear the anion bar after a redraw. Reading the image within the TOP to BASE range at the bar columns would catch a plot drawn at the wrong size. The test may read private fields such as TOP, BASE, BAR, CATIONS, ANIONS, the colour arrays and dMeq by reflection. Those names must stay as they are.